The quote screens call support-library and ads APIs through short, unclear names such as az.a and a builder method b, which are hard to read and probably do not match the public API. Up navigation and the test-device ad request should use readable, standard calls.

In SingleQuoteActivity, the home menu item calls az.a(this) from android.support.v4.app, and the AdRequest.Builder registers the test device ID through a method named b before build(). Both names are unclear. They probably do not resolve against the public support and ads libraries. If so, the file does not build cleanly, and a reader cannot tell what these calls do. The intent is clear from context. The home case should navigate up to the parent activity within the same task, so I use NavUtils.navigateUpFromSameTask. The builder call marks a test device, so I use addTestDevice with the same ID string.

The same pattern appears elsewhere, so I fix every occurrence together. AllQuotesActivity has the same two calls, plus llm.a for setOrientation. MainActivity uses e.a(...).a() for the scene-transition options bundle and a(false) on the action bar. The remaining files still need a look for similar calls. Behaviour should not change. A check should confirm that the up button returns to the parent screen and that ads still load with the test device registered.